Several local variable names in the Home activity describe the wrong thing, and they make the ad and update code hard to follow. The preference key for the app id is called appId, which suggests it holds the id itself. The value read for the banner is called an ad type but is used as the banner's ad unit id, and a comment exists only to explain that mismatch. The Play update object is called a version, and a resolved color value is named as if it were a resource id. Rename these so each name matches what the value holds. Behaviour must not change.

In the ad setup inside Home, I read every setting as a string preference. The key comes from StringDecryptor.decrypt, and a decrypted default is the fallback. The key for the app id sits in a variable named appId, but it is only the key, and the id read with it is prefAppId, which then goes through zzano.b. The banner path does the same with keyBannerAdType and bannerAdType. That value goes straight into admobBannerAdView.setAdUnitId after zzano.b, so "ad type" is simply wrong, and the comment starting "Despite the variable name" exists only to explain that. In the update snackbar listener, playManager.a is stored as playCoreVersion. It is plainly not a version. Its a field is null-checked, and the listener then calls a on that field with a new h_2 built from it, the task source and the package name. Finally, actionColorId holds the result of getResources().getColor, which is a color value, not a resource id.

The fix is to rename these locals: keyAppId, keyBannerAdUnitId and bannerAdUnitId, storeConnection, and actionColor. Once the banner names say what the value is, I drop the apology comment. I could keep the names and add more comments, but the existing comment shows that approach already causes friction. I leave the decrypted numeric arguments, the zzano.b calls and the odd class names like e_2, h_2 and e.b.b.c.a.a.l untouched. Their meaning is unclear, and renaming them would reach beyond this file. I keep the other comments, including the one saying every stored ad id goes through zzano.b, because they stay accurate.

The edge cases to watch are purely mechanical. Each rename must cover every use in its scope. The null check and the h_2 constructor both reference the update object, and the banner unit id is used on the line after the comment that follows its read. I also need to check that none of the new names shadows an existing field or local in Home. A keyAppId or actionColor elsewhere in the class would be the thing to look for. No other file references these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. The same preference keys and defaults are read. The banner receives the same ad unit id string, and the snackbar action gets the same green color. When the update object's a field is null the listener still returns early, and otherwise it still submits the completion request for the package name. Compiling cleanly plus a quick run of the banner and the update snackbar should be enough.